Background drawings and thumbnails from the server still load over plain http, while the app's other server traffic (data lists, sticker images) is moving to https. On platforms or networks that refuse plain-http requests, these images fail to load. Every server-built background and thumbnail address should use https, matching the rest of the app.

In Misc, two places take server items whose file only holds bare file names. Both mark each item with bServerUrl and prefix thumbnailUrl and backgroundUrl with a fixed http image-folder address: once in the loop near the top, and once inside the per-category branch that calls getCategoryItemBackgroundImage. I only need to change the scheme in those four string literals. Host and path stay as they are, so the regDate parsing and the week-old check that follow keep working unchanged. A shared constant would be tidier, but the sibling adapters and SplashActivity also use inline literals, so I keep this change small and consistent with them.

This only works if the related places change at the same time. StickerGridAdapter decides whether to cache a fetched bitmap by checking the URL's scheme prefix. If that check still looked for http, it would silently stop saving thumbnails. The test helper that points the proxy at a closed port must also set the https proxy properties, or the no-server case would still reach the network. A test should confirm that both prefixed fields start with the https image address in both branches, and that the no-server setup still causes loading to fail.